When an IronSource interstitial sits in front of a screen, that screen must open exactly once. It should open right away while an ad is still loading, right away when the placement is capped, and once after a shown ad is closed, even if the reload then fails. Today some of these paths probably open the screen twice or not at all.

showInterstitialOrStartIntent decides between showing an interstitial and starting the intent. The existing test only covers the case where nothing fills, where the screen starts once. With a filling IronSource interstitial, the listener callbacks probably each start the intent on their own. These include load success, load failure, ad closed and capping. So a close followed by a failed reload can start the screen a second time. A ready but capped placement can also fall through without starting it. I want one clear rule. If no ad is ready, trigger a load and start the screen now. If one is ready but capped, start now. If one is shown, start only on close. Load callbacks that follow a close or an immediate start must never start the intent again.

To exercise this, the IronSource test double needs switches for filling and for capping. I will probably add them alongside the stub. The test runs all three cases in sequence on one activity. After each call it flips fill to the reload outcome and idles the main looper. Then it asserts the screen was started once and nothing else is queued. It resets both switches in a finally block so other tests stay clean.